When a player backs out of the in-app purchase dialog, the game is told the purchase failed, as if an error happened. The game should instead get a cancellation report for a user cancel, so it can react quietly rather than showing an error. Genuine errors should still be reported as failures.

Right now onPurchasesUpdated has two paths. An OK response with a non-null purchase list reports success through nativePurchaseSuccess. Every other response code, USER_CANCELED included, goes to "Error purchasing" and nativePurchaseFail. The comment above the branch even says nativePurchaseCanceled is never called from this class, so the native side has a cancel callback that Java never uses. I can add a separate USER_CANCELED branch between the success path and the generic error path. Checking one specific response code keeps every other non-OK code going to nativePurchaseFail as before. The comment also needs rewording to match.

nativePurchaseCanceled takes a JSON payload. There is no purchase on a cancel, so I'll pass purchase2Json(null) as the payload, which probably yields the all-"0" object. I'll still log through complain so cancels show up in the log. A test should open a purchase flow that isn't paid and check that exactly one "purchaseCanceled" report arrives with the zeroed JSON. It should also check that no fail report comes with it, and that a paid flow still reports success.